Three rough edges in the forum screens need fixing. Voice notes recorded for a reply or a new discussion stay in the app's cache after they are sent, so clips pile up. After starting a discussion for chosen people, the next "new discussion" form still has the earlier people ticked, which risks sending a post to the wrong members. And after a reply, the thread should be fetched again so it shows what the server holds. A post the server refuses must keep its draft and clip so the member can try again.

The forum view model handles three flows these tests reach: sending a reply with `sendReply`, editing a post, and creating a thread with `createThread`. Today the tests treat the newest reply as the last entry of `vm.detail!!.posts.data` once `vm.sending` goes false. That suggests the reply is put into the detail locally when the call returns. I plan to reload the thread after a reply so the screen reflects the server. Once that happens, I can't count on the new post being last, and `sending` may turn false before the reload lands.

So the reply test should wait for the post it expects, not for the flag. It waits until some post has the body "<p>Amen!</p>", and later until some post has an attachment, and picks that post with `single`. The edit test works the same way: it finds "First draft" by body, then checks the edited text by matching `mine.id`. Matching by id is the right pin because it proves the edit changed that one post. The server-side count of four posts in thread 1 stays as a check that no reply was lost or doubled.

Clip files are the second problem. `attachReplyClip` and `attachClip` take a file from the cache directory, and nothing seems to remove it after upload. Deleting the file belongs on the success path only. If a post is refused, the member should be able to retry with the same recording. I considered deleting as soon as the upload starts, but that loses the clip on a validation error. The compose test already has such an error: "Choose an organisation you belong to." After it, the test should assert that the clip still exists and that `vm.composeClip` still points to it. Once a valid organisation is chosen and the compose sheet closes, the file should be gone. For replies, the file should be gone once the voice post appears.

The third problem is in compose. After a thread goes to selected people, opening compose again probably still shows the old `composeRecipients`, and possibly the old title and body. The reset has to happen after a successful create. It should clear the title, the body and the chosen recipients together, so the next form starts blank. A refused create should still leave all of them alone, which fits the clip rule above.

I'll add a separate test for the recipients. It ticks member 2, then member 1, posts "Choir robes", and checks that the stored `recipient_member_ids` reads "[2,1]", in the order they were ticked. It then reopens compose, chooses "selected" again, and expects an empty title, an empty body and no recipients. Checking all three in one comparison shows the whole form was reset, not just one field.

The view model changes still need a careful look. The reply path needs its reload, and both send paths need to delete the clip after success. The create path needs the draft reset after success. I also need to confirm that reloading the detail doesn't race with `editingPost` or the moderator delete steps that follow in the same test. Other test files are being adjusted too, but they don't depend on these forum changes.